In PhotoPagerAdapter, the overrides getTabData, getItem and getPageTitle each take an index parameter named just `i`. That makes the adapter harder to read than it needs to be. The parameter should carry a descriptive name, with no change in behavior, so readers see at once that it is the page position.

PhotoPagerAdapter extends FragmentStatePagerAdapter. Three of its methods take an int: getTabData builds a TabData from the index and the matching entry in `titles`, getItem returns the matching entry from `fragments`, and getPageTitle returns the title as a CharSequence. Each names that int `i`, which hides the fact that it is the pager page position. I'll rename it to `position` in all three, matching the pager vocabulary.

This is a pure rename. The list lookups, the casts and the null arguments passed to TabData stay exactly as they are. Parameter names are not part of a Java method's signature, so the overrides still match their parent methods and no caller needs to change. Bounds behavior is also unchanged: an index out of range still fails in the list lookup as before. No new test is needed. It is enough that existing behavior stays the same and the class compiles.